When the SIM is ready, the country-code helper in UtilDuhnn returns whatever network country string the telephony service gives, even an empty one. The shop button then hides instead of following the locale. Separately, a null url crashes the Google image-link check. Both should fall back gracefully.

In the SIM_STATE_READY branch, the helper returns getNetworkCountryIso() whenever the TelephonyManager is non-null. An emulator or a device with no registered network gives an empty string, and the caller probably treats that as a real country. I'll require a two-character code before returning. Otherwise the branch falls through to the later fallbacks, which probably end at the locale. This matches the same guard AmazonShop gets, so both country lookups behave the same. I'm not normalising case here. The check only rejects wrong lengths, and any lower-casing happens downstream.

Further down, the first url block tolerates null or empty input, but the "google.com/imgres" check calls url.contains directly and throws on null. Adding a null guard there is the smallest fix. Wrapping the whole method in a try would hide other faults. A test should cover no SIM country, where the shop button is visible from the US locale, and a null url, which should pass through without an exception.